The favourites talk test in FavouritesTest checks comment text through the driver's `shows` helper. That helper is being dropped from the test suite, and several content tests are being brought in line. This test should assert the same things by checking the captured screen text directly, with the same results as before.

Right now FavouritesTest opens the talk panel from `ugcinfo_tv_talk`. It asserts that an existing comment is present, posts "收藏了，回家慢慢练", checks that it appears, deletes it and checks that it is gone. Each check goes through `app.shows(...)`, and `app.screen()` is passed as the failure message. The other content tests (CoursePageTest, XiaoQuShuoTest, BasicCourseTest) are switching from `shows` to `app.screen().contains(...)`. So I make the same switch here, so the suite uses one way to check for text and the dump in the failure message is exactly what was searched.

The counts stay the same: `Session.count` expects 3 after posting and 2 after deleting. The deletion check remains an `assertFalse` on contains. It now passes only if the text is missing from the whole screen dump, which is probably a stricter test than `shows`, though I should confirm how `shows` behaved. The backend record assertion for the favourite list does not change.